Subscription bookkeeping in the vocabulary tab and in other screens, view models and managers goes through a project-local DisposableContainer class. It should use RxJava 3's standard composite-disposable class, so these holders follow the library's usual semantics and one convention runs through the codebase.

VocabTabFragment keeps its Rx subscriptions in a private DisposableContainer field named disposables. The same type shows up elsewhere, sometimes built with no arguments and sometimes as DisposableContainer(0). What that integer means is unclear, and it is not obvious how closely the class matches RxJava's CompositeDisposable. Having two container types for the same job invites mismatches. One example is LearnVocabFromNotifActivity, which casts VocabSyncManager's disposables to the concrete type before calling clear(). I will switch to io.reactivex.rxjava3.disposables.CompositeDisposable rather than adapt the local class. It is the type the library already expects, and it removes the unexplained constructor argument.

In this fragment the change is just the import and the field initializer. The field name stays the same, so add and clear calls in the lifecycle should still compile. Whether dispose or clear is used should be checked so that behavior holds after the fragment is recreated. The same swap has to happen in every other holder and in every cast site, including VocabSyncManager. A test should confirm that leaving the screen cancels pending work.